The pensioner detail validator reports some errors against the wrong field or with the wrong value. Invalid characters in the first name, second name and second surname are tagged with field ids of another record type, not the pensioner detail (type 13). The beneficiary UPC document type and number checks each show the other field's value. The repeated-pensioner check also flags any two detail lines that share a pension type, even when they belong to different people. Errors should point at the right type-13 field, show that field's value, and flag duplicates only for the same pensioner.

Today the name checks in this validator run a pattern over each name and call registrarErrores with NOMBRES_CARACTERES_ESPECIALES. The field ids are wrong for this record. The first name uses "2-13", the second surname "2-12" and the second name "2-14". Every other id this detail validator reports starts with "13-", such as "13-9", "13-53" and "13-54". The 2-prefixed ids probably came from a validator for a different layout. Anything that maps the id back to a field of the pensioner line lands on the wrong field. The right positions in record 13 are "13-4" for the second surname, "13-5" for the first name and "13-6" for the second name. I only change the id argument. The pattern, the trimmed value and the skip for an empty optional second name or surname stay as they are.

The beneficiary UPC checks have a different fault. The document type check reports "13-53" but passes getNumeroDocumentoBeneficiarioUPC as the found value. The number check reports "13-54" but passes getTipoDocumentoBeneficiarioUPC. Each error is tied to the right field but shows the other field's content, which confuses anyone fixing the file. Swapping the two getters makes the value match its field. The error text still comes from TiposDocumentoUtil as before.

The repeated-pensioner rule is the real logic fix. It scans getListaRegistro2 for a record with the same getTipoPension and a different getConsecutivo. A file normally lists many pensioners, and many share a pension type. So almost every line of a multi-line file gets PEN_PENSIONADO_REPETIDO. The intent is to catch the same person listed twice under the same pension type. I add to the predicate that the other record's getTipoDocumento and getNumeroDocumento equal the current line's values. I keep the consecutivo exclusion so a line never matches itself, and I update the comment to say the match is per pensioner. I could have grouped the whole list by person up front, but that would change where and how often errors are raised. Extending the existing anyMatch keeps one error per offending line with the same "13-9" id and value.

There are edge cases. I compare document type and number with equals on the other record, so a null document field there would throw. These values come from fixed-width parsing, so they are probably never null, but I still need to check how LineaRegistroTipo2Pensionado fills them. Padding also matters: if one line keeps trailing spaces and another does not, the equals check misses a real duplicate, so I should confirm both come out of the parser the same way. Tipo pension and consecutivo are compared with == and !=. If either getter returns a boxed type, that compares references rather than values, so I should check their types.

Elsewhere, the Pensionado class now copies the header's tipoArchivo onto the detail line. It also catches InvocationTargetException in the validation loops, so one exception in a validation becomes an ERROR_PROCESANDO_ARCHIVO entry and the remaining validations still run. That suits the rethrow-in-catch style used here. An unexpected failure in the new comparison would show up as a processing error rather than silently skipping the rest.

Tests should pin each behaviour. Two detail lines with the same pension type but different document numbers must not raise PEN_PENSIONADO_REPETIDO. The same document and pension type on two lines must raise it with "13-9". A bad first name, second name or second surname must report "13-5", "13-6" or "13-4" with the trimmed name. A bad UPC document type must report "13-53" with the type, and a bad UPC number "13-54" with the number.